The dialog helper and several other view-binding classes still wrap every findViewById call in an explicit cast to the target widget type, such as TextView, ImageView, Button, EditText or LinearLayout. With the current Android SDK those casts are redundant. The IDE and lint flag each one, and they make the view-lookup code noisier to read and maintain. I want these lookups to read cleanly without the unnecessary casts. Every dialog, toast and list binder must behave exactly as it does today: same views, same listeners, same colours and text.

In DialogHelper, each dialog builder inflates a layout with setContentView and then finds its child views with casts like `(TextView) dialog.findViewById(R.id.lblTitle)`. The message dialog, the progress dialog, the confirm dialog and the input dialog all follow this pattern. The same thing happens in QariListClickListener, ItemViewBinder, ShowSearchInfoClick, SurahCardBinder, ItemListDialog and ToastRunnable. Since API 26, findViewById on both View and Dialog is declared generically, returning `<T extends View> T`. The declared type of the local variable therefore drives inference, and the explicit cast adds nothing. Lint reports these as redundant casts. That is the whole motivation: cleanup with no behaviour change.

I'll drop the cast wherever the result is assigned to a typed local or field, and let inference supply the type. I considered switching to view binding or a small typed-lookup helper. That would touch the layouts and the build config, though, and be far more invasive than the problem deserves. The generic signature already solves it. The compiler still inserts a checked cast at the assignment, so a mismatched layout fails with a ClassCastException at essentially the same point as before. Nothing about runtime failure behaviour gets quieter.

There is one subtle spot in the input dialog. `lblInput` is declared as TextView but is currently cast to EditText. Without the cast, the inferred type is TextView, so the runtime check gets slightly weaker. The code only calls setHint on it, which TextView has. A few lines later the same R.id.txtInput is looked up again as `EditText txtInput`, so the stronger check still happens in that method. In the progress dialog the odd `e mCircleProgressDrawable` line is unrelated, and I leave it alone. LinearLayout, ImageView and ProgressBar stay declared as local types in this file, so their imports are still needed here.

Chained expressions need care because there is no assignment target to infer from. In ToastRunnable, `((LinearLayout) layout.findViewById(...)).getBackground()` can lose its cast, because getBackground is defined on View and inference falls back to View. That leaves the LinearLayout import unused, so it goes too. The neighbouring `((ImageView) ...).setImageDrawable` and `((TextView) ...).setText` calls use methods that View doesn't have, so those casts must stay. Anywhere else I see a chained call, I check whether the method exists on View before touching it. Lookups that are already untyped, like `dialog.findViewById(R.id.btnDismiss).setOnClickListener` or ItemListDialog's `closeButton` and `clearButton`, need nothing.

This only compiles if the project's compileSdk is at least 26. That is probably true, but I'll confirm it in the Gradle config before relying on it. I'll also sweep the module for other casted findViewById calls so the cleanup is consistent. Imports that become unused after the change in other files need the same check as ToastRunnable.

For verification, the main check is that the project compiles and the redundant-cast lint warnings are gone. Beyond that, a smoke test should open each dialog type: the message, progress, confirm and input dialogs, the qari list, the search info, the item list dialog with search on and off, and the custom toast. Each should show without a ClassCastException. The test should confirm the listeners still fire, the green title background on the confirm dialog still appears, and the input dialog's numeric input type still applies when showNumberIntent is true.